The screens call drawing functions under a mix of wrapper names (setFillColor, fillColor, fillWithAlpha, rgb, rgbColor, drawText, setTextSize and others), and some calls pass values to the wrong setter. The level screen should call the sketch's standard drawing calls directly, so that every screen reads the same way and no longer depends on a shifting layer of aliases. It should look and behave exactly as it does now.

The level screen's draw routine updates the logo, then sets text size, alignment and fill through setTextSize, setTextAlign, setFillColor and rgbColor, and draws with drawText. While game.loadProgress is below 100 it shows "Loading map ... N%" formatted by formatPercent. Otherwise it draws the back button and the "START LEVEL" button. After that it draws the mission text in yellow at 3 percent x and 25 percent y. The other screens use different names for the same operations, and a couple of their calls set the wrong property, such as a text-size call that takes an alignment constant. This screen is the simplest case: each wrapper maps directly to textSize, textAlign, fill, color and text, with the same arguments.

I keep the arguments, the loadProgress < 100 branch, handleTouch and the layout percentages exactly as they are, and only rename the calls. Replacing formatPercent with formatNumber needs care. I pass a single argument, so I have to confirm that formatNumber has a one-argument form whose output matches the current percentage text. The other screens are converted to the same standard calls, with their wrong setters corrected rather than renamed name for name. A check should confirm that the loading text, the START button appearing only once loading reaches 100, the colours, and the mission text position are all unchanged.